The resizeKeepsAnUnscaledBitmapUsable test only holds when one dp equals one pixel. With a realistic screen density, its 100-pixel source bitmap and its expected 110-pixel width no longer match what resizeWithPadding produces. The test should check the same behaviour at any density.

Today the test builds a 100 by 50 pixel bitmap, passes it to BitmapUtils.resizeWithPadding with 100 and 10, and expects a width of 110. It also checks that the source is not recycled. The arguments are probably dp values that the method converts to pixels. The hard-coded pixel numbers only agree with that at density 1, so under any other density the test fails or stops testing what its name promises. The point of the test is a source that is already at the target width, so it is not scaled and stays usable.

I will keep the test's intent and express its sizes through SizeUtils.dp2px. The source width becomes dp2px(100) pixels, so it matches the target at whatever density runs. The expected width becomes dp2px(110). I leave the height at 50 because only the width is asserted. The assertFalse on src.isRecycled() must still hold, since that is the behaviour being guarded. Other tests in this class that use literal pixel sizes still need a look.